Sending a Java object as the body of a request through the MVP Gson converter factory does not work today. The class meant to handle request bodies actually decodes responses, so an object body cannot be turned into JSON. Request bodies should be serialized as UTF-8 JSON with an "application/json; charset=UTF-8" content type, so that POST and PUT calls carrying data reach the server correctly.

At present `MvpGsonRequestBodyConverter` implements `Converter<ResponseBody, T>`. Its `convert` builds a `JsonReader` over the response's char stream and reads through the adapter. It rejects trailing content such as "{}{}" and closes the body in a finally block. That is response-side work sitting in a class named for requests, so whatever the factory returns for a request body cannot take an outgoing object. I am turning it into `Converter<T, RequestBody>`. It writes the value through the existing `adapter` into an okio `Buffer`, using a `JsonWriter` obtained from `gson.newJsonWriter` over an `OutputStreamWriter` fixed to UTF-8. The writer is closed to flush it, and the result is returned as a `RequestBody` with media type "application/json; charset=UTF-8". Using `gson.newJsonWriter` rather than a bare writer keeps the Gson instance's configuration. The read logic and its trailing-content check probably belong in the response converter, which I still need to check.

Next I need to confirm how `MvpGsonConverterFactory.requestBodyConverter` builds this class; it should probably hand over the Gson adapter for the given type. The test calls `createDefault().requestBodyConverter(Map.class, ...)` and converts a singleton map of "name" to "Home". It should fix two things: the exact content-type string and the exact serialized bytes {"name":"Home"}.